Many FuncKey implementations, PaymentChgKey among them, have stub methods that create a local variable only to return it on the next line. This is noise that static analysis flags and readers have to skip over. The stubs should read cleanly while returning exactly the same values.

In PaymentChgKey, ReCalcAmount builds a new EBCD into a local named Amount and returns it. GetFuncPGMReportData builds a new ArrayList into FuncPrintData and returns it. Neither local is touched between assignment and return, so the variable adds nothing. The same pattern repeats across the other FuncKey implementations, such as CETotal, FinTAX, RestoreKey and CashBackKey. I'll return the new objects directly in each one. Callers get the same values: a fresh zero EBCD rather than null, and a new empty list on every call.

I won't turn the empty list into a shared constant like Collections.emptyList(). Callers might add to the returned list, and an immutable list would change behaviour. The existing comments about what these methods return still hold and should stay as they are. No new test is needed beyond checking that the methods still return a non-null EBCD and a mutable empty list.